The add-materials screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and it calls base-class helpers by short, unclear names that the library does not provide. It also does not supply the abstract members that a `ViewDataBinding` subclass must implement. The class should compile against the real library and behave as the framework expects. Full invalidation, setting the activity variable by id, and field-change callbacks should all work, so the screen can inflate and bind normally.

Right now `PelraLixAddMaterialsBindingImpl` takes an `androidx.databinding.d_2` in both constructors. The public one builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 34, viewsWithIds)`. The setter for the activity marks dirty bit 0x1, then calls `d(2)` and `r()`. Another method sets `dirtyFlags` to `2L` and calls `r()`. None of these names is part of the `ViewDataBinding` API I build against. Judging from the arguments, they probably stand for the binding component, `mapBindings`, `notifyPropertyChanged` and `requestRebind`. The class also lacks overrides of `invalidateAll`, `setVariable` and `onFieldChange`, which the abstract base requires.

So I switch to the library's real names. The constructors take `DataBindingComponent`, and I add the import. The bindings array comes from `mapBindings(bindingComponent, root, 34, null, viewsWithIds)`. I pass `null` for the includes argument because this layout has no included-layout bindings to map. I keep the count at 34, since the comment says the array must reach past index 33, the highest slot the private constructor reads. The setter now calls `notifyPropertyChanged(2)` and then `requestRebind()`. The existing method that resets the flags now calls `requestRebind()`.

For the missing abstract members I follow the existing dirty-flag scheme rather than invent a new one. `invalidateAll` sets `dirtyFlags` to `2L` and requests a rebind, matching the existing reset method. `setVariable` accepts only id 2, the same id the setter notifies, and casts to `PelraLixAddMaterialsActivity` before delegating to `setActivity`. Any other id returns false, which tells the framework the variable does not belong to this layout. I should check that 2 really is the activity entry in the generated BR class. `onFieldChange` returns false because this binding observes no observable fields; it passes 0 local field ids to the super constructor.

Edge cases: passing a non-activity object with id 2 throws a ClassCastException from the cast. That matches how framework-generated bindings behave, so I don't guard against it. A null activity is allowed through, since the setter parameter is nullable. The same mismatch hits the other binding implementations: home, confirm dialog, my-composition and cut-video. Each needs the same renames and the same three overrides, with its own variable type and slot count. In my-composition, the `h()` and `k()` overrides also need to become `executeBindings` and `hasPendingBindings`. I still need to check whether this file has its own oddly named equivalents of those two methods that also need renaming.

A test should inflate the add-materials layout through this binding and confirm the constructor does not go out of bounds with 34 slots. It should check that `setVariable(2, activity)` returns true and stores the activity, and that any other id returns false. It should check that `hasPendingBindings()` reports pending work after `invalidateAll()`, and that `onFieldChange` returns false for any input.